The view-data and data model classes have had several properties and constructor parameters renamed, so the mappers that build view data from them no longer line up. The control mapper in particular still reads old field names and passes old parameter names for validators, text styling and the checkbox component. The mappers need to match the current models so the project builds and forms keep rendering with the same content.

The control mapper builds a `ControlVD` from `TagData` by reading `type` and `subtitle`. It passes `validateRegEx`, `validateMsg` and `fieldName` to `ValidatorItem`, and `type` and `alignment` to `TextStyling`. It builds `CheckBoxComponentVD` with `title`, `value` and `items`. For the checkbox text values it passes `valueViewData?.description` in one positional slot. The models now expose `key` and `stringResId` on the tag data. They also take `regex`, `validationMessage`, `key`, `fontType`, `textAlignment`, `label`, `checked` and `subTitle`. I will rename at each call site rather than add alias properties on the models, because aliases would leave two names for one field. Named arguments stay named, so a mismatch fails to compile instead of shifting silently.

Two spots need care. The positional slot that took `description` now takes `stylingId`, and I still need to check that this matches the constructor's parameter order. The subtitle now comes from `stringResId` and is still mapped element by element through `valueVDMapper`. That name is unclear for a list of values, so I want to confirm its element type. Other mappers change too. Some switch from `map` to `mapNotNull` where the view lists probably no longer accept null entries. That drops null results, which `FennoRenSectionMapper2` already did while `sectionMapper` is unset. Tests should check three things. The checkbox component gets the label, the checked value and the mapped subtitles. The validator carries the control's regex, message and id. A null subtitle list stays null.